Several booking and rights-card job tests do not start where a member starts. They open deep screens straight from test code: a hotel detail by id, the real-name page with a hand-built resource, a web page with a simulated page call. The remark test even replays its own steps and hands results between pages by hand. These jobs should instead be played from the app's own entry screens: the Shanghai hotel list or the card list. Their starting data should be prepared by named setups with fixed order numbers, so each steps file can be replayed on its own as a member would do it.

Today the @Before logIn in BookingCardJobsTest logs in by calling UserApi directly. It sends the SMS code, calls smsLogin, decrypts the RSA result with AppKeys, and updates the AppCacheManager user. A private call/Listener pair pumps the main looper until the request finishes. Several tests then skip the member's path. playFromDetail and a06_6_remark start HotelDetailV2Activity through its Companion.actionStart. a06_6_remark goes further: it reads the steps file line by line, watches for HotelRemarkActivity finishing, and feeds its result to the booking page with receiveResult. a14_12 builds a HotelBdCardBannerResourceDto and calls BdCardRealNameActivity.actionStart. a14_15 opens CommonWebViewActivity on the card URL, finds the WebView, and invokes the nativeClient interface with an encoded shareRightCard request. None of this proves a member can reach those screens, and none of it can be replayed from the steps file alone.

The cause is that the steps files only hold the taps, while the entry point and the data they need live in Java. I want each job to begin at a real entry screen. For the booking and the card activation jobs that is StoreListActivity with keyCity=Shanghai. For sharing it is BdwCardListActivity. Each job's data should come from a setup whose name matches its steps file, such as A14-11-card-order or A14-12-activate-card. The login moves into a shared MemberLogin.logIn(phone) helper, which HotelDetailBookingJobsTest needs as well. That drops the UserApi, RsaUtil, GsonUtils and WeakResponseCallback plumbing from this class. The remark hand-off should then happen in the app, not in the test.

Order numbers are the awkward part. addOrder hands back whatever number the backend invents, but a start command in a steps file has to name the order up front. So each setup renames its order to a fixed number: CATE91101, CATE91102, CATE91301, HOTEL91401 and HOTEL91201. The store's objects belong to the backend's class loader. The test therefore cannot cast them, so I reach find and addProperty through reflection and wrap ReflectiveOperationException in an IllegalStateException. The setups are public static so that something outside the test can probably invoke them by name. The tests then use the fixed numbers as constants.

The activation job needs a different member. It runs as 13800000001, whose real name is not verified, and its stay has to be FINISHED, which I set with the Number overload of addProperty. The test logs in again as that member over the PHONE login from @Before. Because mine("members") probably filters by the default phone, I scan store().all("members") for the matching mobile. I also scan all userCards for one whose fromOrderNo is the stay.

The list-based tests set the qualifiers w411dp-h1200dp so the list has room for the items the steps tap. The share job calls agreedPrivacy first, still setting KEY_IS_AGREE_PRIVACY2 and calling initWithInfoByManual. It now also checks that the player ends on CommonWebViewActivity, since the member arrives there from the card list. The steps files themselves, the start command they open with, and whatever runs a setup by name still need their own work outside this class. HotelDetailBookingJobsTest gets the same playFromStoreList and MemberLogin treatment.

The tests should still pin down the outcomes, not the route. Each job's assertions after the play stay in place: the guest and remark, the deleted order, the unpaid order, the invoice fields, the share dialog with the no-WeChat toast, and the verified name and active card.